The options-menu handler in the player/map screen picks out the "show map and video" and "only video" entries by the bare numbers 133 and 134, with only a trailing comment saying what each one means. A nearby comment also calls the entry "menu item 133". The ids should be referred to by readable names that match the ids used when the menu is built. That way the handlers can't quietly drift out of sync with the menu, and readers don't have to decode numbers.

Right now onOptionsItemSelected has case 133 and case 134 with trailing comments. Case 133 clears the "Only Video" extra and preference so the map comes back beside the video. Case 134 shrinks the map fragment's view so only the video shows. A comment in the video-only setup path also mentions "menu item 133". The numbers only work because whatever code adds these menu items uses the same literals, and nothing ties the two places together. I want to use the named ids OPTION_VIEWTYPE_BOTH and OPTION_VIEWTYPE_VIDEO instead. They are probably already declared where the menu is built, likely in MapsActivity or a shared constants holder, but I still need to confirm that.

Because they are used as switch case labels, they must be compile-time constant ints. They also need to keep the values 133 and 134. If they differ from the ids used when the items are added, the cases stop matching, and the menu entries silently do nothing. I also need to check that neither value collides with another case label in the same switch, since that would fail to compile. The behaviour of each branch stays the same, and I'll update the comment so it names the constant too. A test should check that choosing each view-type entry still switches between map-and-video and video-only.